The auth bridge runnable holds a call typed by an opaque name, b0_2, and dispatches through static AppAuth helpers, runSync and runRestore, that no longer match the plugin's methods. It should take a real PluginCall and invoke the plugin's sync-expiry and restore-session work directly, so the code reads clearly and compiles against AppAuth.

Right now AppAuthRunnable stores an AppAuth, a b0_2 call and an int action. In run() it picks sync for action 0 and restore for any other value. In both cases it calls a static helper on AppAuth and passes the instance in as an argument. On the plugin side, restoreSession and syncExpiryNotifications are being changed to construct this runnable: restoreSession with action 1 on AuthApi.executor, and syncExpiryNotifications with action 0 through getBridge().a. The plugin's runSyncExpiry and runRestoreSession become public instance methods. So the cleanest fix is to type the field and constructor parameter as PluginCall and call auth.runSyncExpiry(call) and auth.runRestoreSession(call) directly, which drops the static indirection. NotificationDispatcher already gets the same treatment.

The action mapping has to stay as it is: 0 means sync, and every other value means restore. The callers depend on passing 0 and 1. A test should check that action 0 resolves the call through the expiry path and that action 1 resolves it with the restored session. Other places that still refer to b0_2, or to the old static helpers, probably need a look as well.